The barcode scan screen's scan status is awkward to use: every reader and writer has to go through `.value` on a state holder. I want the status to read and assign like a plain property. Other code and the tests should follow suit, and Compose should still observe it.

Right now `BarcodeScanUiState.status` is a `mutableStateOf<ScanStatus?>(null)` exposed as a val. So `FetchBarcodeDataWithTimeout`, the view model's error path, `currentStatus()` and the tests all write or read `status.value`. I'm turning it into a `var status by mutableStateOf(...)` delegated property, which needs the `getValue`/`setValue` imports. Compose still tracks it as snapshot state, so observers keep recomposing. I'm leaving `itemName`, `price` and the other holders as they are for now, to keep this change narrow. The tests still use `.value` on those.

Every `status.value` access needs updating: the Loading and Found/NotFound assignments in the fetch class, the Failed assignment in the view model, and `currentStatus()`. In this test file, the two assertions on AvailableDataFound and AvailableDataNotFound should compare against `uiState.status` directly. The expected values stay the same, because the refactor doesn't change behaviour.